The sign-in tests are hard to diagnose and leak state between tests. When a dialog check fails, the assertion says only that it was false, not what the dialog actually said. The password-reset test changes the password of a shared test account to "newpass1" and never changes it back, so later tests that sign in with "abc123" can break depending on the order they run in. The SMS test also covers only an existing account. It should also show that an unknown number signs up, and that the new-registration flag reflects which case happened.

Today each dialog check in the sign-in tests is a bare assertTrue on dialog().contains(...). That covers "账号或密码错误", "请输入账号和密码", "验证码错误", "请输入6-16位新密码" and "请先安装微信". When one fails, JUnit reports only that the assertion failed. Whether no dialog appeared or a different message appeared is lost. Passing dialog().toString() as the assertion message costs nothing and makes the real dialog text show up in the failure. Other tests in the suite already use this style, for example told() as the message, so the change keeps them consistent.

The more serious problem is the password-reset test. It sets the password of 13800000002 to "newpass1", checks that "abc123" no longer works and that "newpass1" does, and then returns. The fake server's data probably survives across tests in a run, or at least that is risky to assume it doesn't. If so, any later test that signs in as 13800000002 with "abc123" fails, or passes, depending on run order. I'll wrap the post-reset assertions in try/finally and restore "abc123" in the finally block. That way the account comes back even when an assertion fails midway. I'm relying on a restorePassword helper in the shared test base. That helper still needs checking or adding, and it should write to the server's data store directly, not drive the reset UI, so the cleanup can't fail for the same reason the test did. The dialog check on the too-short password stays outside the try, because nothing has changed on the server at that point.

For the SMS flow, the test currently proves that a wrong code is refused and a correct one signs in. The server's SMS login also signs up a number it doesn't know, and the app records this as isNewRegister in prefs. I'll rename the test to smsCodeSignsInOrUpAndAWrongCodeIsRefused so the name covers both paths.

After the existing-account sign-in, I'll assert that isNewRegister is "0". I'll read it with a default of "0". That accepts either an explicit "0" or an unset flag, since an existing account may never write the key. Then I'll start a fresh ShortMessageLoginActivity with a number the seed data probably doesn't contain, 13900000077. I'll request a code, wait, read the code from server.data().smsCode, and log in. The test should pin down that MainActivity opens and that isNewRegister is "1". That read uses a null default, so a missing key fails the test instead of being read as anything else.

One edge case: the fresh number gets created as a user and is not cleaned up. Nothing else should rely on 13900000077 being absent, but it is worth remembering if the server data is shared.

The WeChat test only gets the clearer failure message. Its behaviour is unchanged.